The account and sign-up callback classes, including AuthCallback and its siblings, are hard to read and maintain. They refer to supertypes, helpers, LiveData methods and an exception type only through short, unclear names such as pc.e_2, oc.l_2, q3.f_2.M, h3.f_2 and single-letter methods g and h. No one can tell which Firebase failure maps to InvalidCredentials, or which LiveData writes are posted and which are set synchronously. These references should resolve to the real Kotlin, coroutines, LiveData and Firebase APIs, so the code explains itself. Runtime behaviour must stay exactly the same.

AuthCallback is a single class that serves as several AccountViewModel callbacks. caseIndex chooses the reaction. The error path either launches a coroutine on viewModel.mainScope (EmitUnknownError, EmitCreateFailure, EmitVerificationFailure) or writes directly to loading and authResults. The success path and the d entry point work the same way. Today all of this goes through names that carry no meaning: the class extends pc.e_2 and implements oc.l_2. Coroutines start through q3.f_2.M(com.bumptech.glide.c_2.a(mainScope), null, block, 3). Unit is fc.j_2.a. The special failure is h3.f_2. LiveData writes are g or h. Even the code comments have to say "exceptions of type h3.f_2", which tells a reader nothing.

The shape of the code points to what each name must be. A class with a single-argument d method that returns a unit value is a Kotlin lambda: Lambda implementing Function1, with invoke. The four-argument launcher that takes a scope, a null context, a block and the mask 3 fits BuildersKt.launch with default context and start arguments. Rather than rely on a defaults bridge, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should probably be equivalent to what the mask selected. The scope wrapper becomes CoroutineScopeKt.CoroutineScope(mainScope). The exception that leads to InvalidCredentials here, and to the re-login dialog in AccountCallback, is FirebaseAuthRecentLoginRequiredException. I'll update the comments to name it.

The part that needs the most care is the LiveData methods. I read g as postValue and h as setValue, and I have to keep each call site's choice exactly as it is. Cases 3 and 5 post to loading but set authResults. Case 7 and the success default set both. Success case 4 posts both. The error default sets authResults and deliberately leaves loading alone. If I collapse these to one method, I change threading semantics: postValue is asynchronous and coalesces values, while setValue must run on the main thread. So I'll map call by call, not by pattern.

Several edge cases must keep working. A null exception message still emits noResult rather than a result object in cases 3, 5, 7 and the default. Any index outside 0–8 still falls into the default branch. invoke still returns Unit.INSTANCE after dispatching. Renaming d to invoke is only correct if callers reach these objects through the Function1 interface. The Firebase task listeners and any other callers of d need a look to confirm nothing calls d directly.

The same renaming has to happen in every class that uses these names, or the build breaks halfway. That includes AccountCallback, EmailVerificationCheck and OnUserReady. In AccountCallback the j3.j0_2 import also goes away. In EmailVerificationCheck the local variable type androidx.lifecycle.x_2 becomes MutableLiveData. Other callback classes probably use the same pattern and need the same treatment. I'll search for the remaining references to pc.e_2, oc.l_2 and q3.f_2.M.

Tests should pin the observable mapping. A FirebaseAuthRecentLoginRequiredException with a message yields InvalidCredentials in case 3. Any other exception yields ErrorMessage, and a null message yields null. Each case should use the same post-versus-set behaviour as before; this can be checked with an instant-executor rule and by observing delivery order. The launching cases should start their Emit coroutines on mainScope, and invoke should return Unit.INSTANCE for every index.